The `eventDetails` parameter on the analytics action logger interface is typed as a star-projected `Map<*, *>`. That type is awkward to work with. Code that forwards these details, builds them generically, or stubs and verifies the logger in tests ends up fighting captured wildcard types or adding casts. We want every `eventDetails` parameter, on the interface and on every implementation, to use one explicit map type that still accepts any map callers pass today. Existing call sites and default values should keep compiling unchanged, and nothing about what gets logged should change.

Today every logging entry point on `IAnalyticsActionLogger` takes `eventDetails: Map<*, *>`. This includes `logSectionActionWithProperties`, `logSectionActionWithData`, `logInteraction`, `logSectionAction` and the defaulted overloads that delegate to them. Where a default exists, it is `emptyMap<Any, Any>()`. The convenience overloads pass `eventDetails` straight through to the abstract methods. `MParticleActionLogger` and `MParticleEmptyActionLogger` override those methods with the same `Map<*, *>` type. In the real logger, `eventDetails` flows on into `logAction` and `sendActionEvent`.

The trouble is the star projection itself. `Map<*, *>` is a projected type, not a concrete one. When it reaches a generic function, Kotlin infers captured types for the key and value. When someone wants to spell out the type, for example in a test matcher, a typed helper, or a forwarding function with its own type parameters, the star form does not line up cleanly and tends to need casts. I expect some code that feeds or checks `eventDetails` to hit this, though I still need to look at which call sites are actually affected.

I plan to use `Map<out Any?, Any?>`. Kotlin's `Map` is already covariant in its value parameter, and `Any?` is the top type. With the key also projected as `out Any?`, this type accepts exactly the same set of maps that `Map<*, *>` accepts, so every current caller stays source-compatible. Reads are unchanged too: keys come out as `Any?` and values as `Any?`, just as with the star projection. The difference is that the value side is now a named type argument instead of a capture. I also considered narrowing to `Map<String, Any?>`, which analytics attributes often are in practice. That would break any caller passing non-string keys, and it is a larger decision than this cleanup, so I am leaving the key open.

The change has to reach every declaration consistently, because an override must match the interface signature. In this interface I update all the abstract methods and the defaulted convenience overloads. I do the same for the overrides in `MParticleEmptyActionLogger` and in `MParticleActionLogger`, including the latter's private-style `logAction` and the `sendActionEvent` paths that receive the map. The `emptyMap<Any, Any>()` and `mapOf<Any, Any>()` defaults still conform because `Map<Any, Any>` is a subtype of the new type, so they can stay as they are. Any other implementations or fakes of the interface elsewhere in the project will probably need the same signature update. I should search for them.

On edge cases, maps with nullable keys or values, and maps whose declared key type is something narrow like `String` or an enum, must still be accepted. Covariance on both sides covers that. Inside the implementations, anything that iterated `eventDetails` or looked up entries keeps getting `Any?` keys and values. Behaviour of the logging itself therefore should not shift. Still, I want to check that no implementation relied on a smart cast or `is` check that reads differently with the new type.

A test should pin down the compatibility claims. Call each public entry point with a `Map<String, String>`, a `Map<String, Any?>` containing a null value, and with the default omitted. Then confirm the map reaching `sendActionEvent` or the underlying tracker is the same instance or has equal contents. A stub or mock of `IAnalyticsActionLogger` should also be able to match and capture `eventDetails` with the explicit type without casts, which is the case that motivated the change.